The confirm-screen layout lambda calls the composer through single-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody reading the code can tell what each call does without looking it up, and the comments have to explain the calls instead. The same problem exists in the other auth screen lambdas. The composer calls here should read as what they are: a change check, a skipping check, node start and end, group start and end, and so on. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now the lambda builds its integer flag from intValue. If bits 2 and 4 are clear, it sets 4 or 2 from composer.K(padding). It masks with 0x13 and skips through composer.E() only when the result is 18 and composer.i() is true. Otherwise it emits a box node. It reads the key hash with G() and the locals with m(), then checks that j() is non-null and otherwise reports invalidApplier and throws. It calls B(), then either D(constructor) or n() depending on f(). It updates the key hash when f() is true or w() differs, sets the modifier, and wraps the content-state branch between L(-1104785073) and F(), closing with q(). All of this is correct. The problem is only that the names carry no meaning.

Because these calls match the standard composer operations one to one, I am renaming them and not wrapping them in a local helper or adding more comments. The mapping is: K to changed, i to getSkipping, E to skipToGroupEnd, G to getCompoundKeyHash, m to getCurrentCompositionLocalMap, j to getApplier, B to startReusableNode, f to getInserting, D to createNode, n to useNode, w to rememberedValue, L to startReplaceGroup, F to endReplaceGroup, and q to endNode. A wrapper would only move the unclear names somewhere else. The flag arithmetic, the key -1104785073, the policy selection and the throw null after invalidApplier all stay as they are. I am deliberately not touching the bit logic in this pass.

The composer type itself has to declare these names, and every caller has to move with it. That includes ConfirmScreenLayout, PhoneEnterBodyLambda, StateContent and the other screens. Otherwise the build breaks part-way through. One thing I need to be careful about is f(), which is called twice: once to choose createNode and once in the key-hash condition. Both calls have to become getInserting, or the two branches could disagree. The comments in this file still refer to j() and f(). They probably need a follow-up look so they match the new names, as PhoneEnterBodyLambda already does.

A test should confirm that nothing observable changes. With mask value 18 and skipping true, the lambda skips to the group end and emits no node. With the padding changed, it emits the box. On first composition it creates the node. On recomposition it reuses the node, and it rewrites the key hash only when the remembered value differs. startReplaceGroup and endReplaceGroup stay balanced for both the NoContent and Content states. A null applier still ends in invalidApplier being reported.